The label-removal click handler still uses the activity's old field and adapter-method names, so it no longer lines up with the activity's current fields. It should work against the current names and keep the same behaviour: drop the tapped label, lower the count, refresh both grids.

Today the handler removes index arg2 from activity.selectedLabels, decrements labelCount, calls adapter.save with the list, and notifies labelWorker. The activity's members now go by different names: select_label for the chosen labels, count for the counter, and select_adapter and all_adapter for the two grids. The selected-grid adapter probably takes new data through setItems, like the taste listener's adapter. So I am only rebinding to those names. I keep the same order of steps and use no new helper, because renaming on the activity side is what the sibling listeners are doing too.

The behaviour has to stay exactly as it is. arg2 still indexes the selected-labels grid, not the full list. count still drops by one on each removal so it stays in step with the list size and the add-side limit. The inline comment still says selectedLabels and should probably be brought in line. A test should tap an entry in the selected grid and then check that it is gone, that count is one lower, and that both grids refresh.